The SMS package adapter binding maps its views by hard-coded numeric resource ids. Those numbers break as soon as the resource table changes. The view map should refer to the app's named ids so that it stays correct across builds and is readable.

In AdapterSmsPackageBindingImpl, the static block fills VIEW_ID_MAP with three raw integers and puts them in slots 1 to 3, with the root in slot 0. Nothing ties those literals to actual views. When ids are reassigned, mapBindings looks up the wrong view, or none, and nobody notices. The neighbouring bindings show that two of these are the price-row views tv_num and tv_price. Other binding classes, such as ActivityOrderPlayBindingImpl, map 2131297153 to R.id.tv_num and 2131297164 to R.id.tv_price, which confirms two of the three.

I'll import com.zaldalor.plainclothes.R and replace each literal with the matching R.id constant, keeping the slot order unchanged. I'm not adding a separate constant table, because R is already the source of truth. The other binding impls get the same treatment. A test should inflate the layout and check that the three fields resolve to non-null views with the expected ids.